When a video production order reaches the submit-order screen and the user taps pay, the order's id, amount and type are not picked up. The pay screen then cannot show the right amount or know which order it is paying for. Video orders should pay like the other order types do.

SubmitOrderActivity switches on the order type stored under "SUBMIT_OEDER_TYPE" and parses "SUBMIT_ORDER_INFO" into a bean for each case it knows. Type "4" (video production) has no case, so videoPayBean is never filled. Whatever happens on the pay tap then has no id, amount or level type to hand to WXPayEntryActivity. The fix is one more case in that switch that parses the stored info with GsonUtil.Str2Bean into a VideoPayBean, the same way the other branches do. I am not building a separate path for this one type. I still need to check that the pay-button handler reads videoPayBean for type "4" and writes ORDER_ID and LEVEL_TYPE from it.

No screen in the tests creates a video order, so the test writes the type and the JSON itself, the way an earlier screen would pass them on. The test then taps ay_submit_pay_tv. It checks that the pay screen shows "260" and that ORDER_ID and LEVEL_TYPE hold "12" and "5".